The chart code in the group-data screen, and in several other chart screens, is full of explicit casts. Examples are `((LineData) mChart.getData())` and `((ILineDataSet) ... getDataSetByIndex(0))`, and in the linear calibration screen `((CombinedData) combinedChart.getData())`. These casts add nothing, because the chart's `getData()` already returns the concrete data type. They make every lookup of the "chroma" curve and of the peak entries hard to read and noisy to review. I want these redundant casts and any imports left unused because of them removed. Chart behaviour must stay exactly the same.

Right now every touch of the chart data in this activity goes through a cast. That covers the removal of the old "chroma" set, adding the new set, the two notify calls, the four peak lookups (benzene, toluene, ethylbenzene, xylene) and the per-record lookup in the group measure loop. Each one is written as `((LineData) mChart.getData())`, and the entry lookups also cast the result of `getDataSetByIndex(0)` to `ILineDataSet` before calling `getEntryForXValue`. At runtime the code works. The casts are only clutter, and they hide the logic that actually matters: the old set is removed before the new one is added, because later reads assume index 0.

The casts are redundant because the chart is typed. `getData()` on a line chart already gives back `LineData`, and that type's `getDataSetByIndex` already gives back `ILineDataSet`. So each cast just restates the static type. The removal method in the main activity already assigns `mChart.getData()` straight to a `LineData` local without a cast, which suggests the type flows through without help. In that same method, though, the label lookup still casts to `ILineDataSet`, so that cast is also redundant. I probably have the same situation for `combinedChart.getData()` returning `CombinedData`, and for the calibrate activity's `getRecord().get(0)` already being a `GroupMeasure.Record`. In the calibrate activity, dropping that cast leaves the `GroupMeasure` import unused, so the import goes too.

I could pull `mChart.getData()` into a local variable once per method, as `removeDataSet` does. That would be a bigger edit, though, and it could shift behaviour if the chart's data were replaced between calls. I would rather keep each call site as it is and only drop the cast, so that no logic changes at all. That includes the order where `fitScreen` runs before the notify calls in the calibrate activity and after them here. Removing only casts keeps this purely mechanical, and the compiler checks it: if any `getData()` were not as specifically typed as I expect, a removed cast would turn into a compile error and could never become a silent change.

The edge cases stay exactly as they are. `getDataSetByLabel("chroma", true)` can still return null, and the null check before `removeDataSet` remains. `getEntryForXValue` on an empty curve can still return null. The existing early return after the benzene lookup still covers that, and I am not touching it. The lookups for the other three compounds still assume the benzene check covers them. The label switch in the main activity's selection handler still reads `getLabel()` directly.

No new tests are needed for behaviour, since nothing about behaviour changes. What should be pinned down is that the project still compiles cleanly, which proves every cast was truly redundant. It is also worth checking that loading a group measurement still replaces the chroma curve instead of stacking a second one, and that the four peak labels still attach to the right entries. In the linear calibration screen, the line and scatter sets should still be refreshed rather than duplicated.